Several board methods are named for what they seem to do rather than what they do. A centering call actually places the cursor on the tile under the screen centre, and a generic hit rectangle is really the party icon's bounds. These names mislead anyone reading the game-screen input and start-up code, so they should describe their real behaviour, with nothing else changing.

When the game moves from its start-up state to STATE_PLAYING, it calls board.moveViewTo on actor 0's centre and then board.centerOn. That second call does not move the view. It turns scroll plus Settings.screenCenter into a tile and puts the cursor there. In the playing state with pointer input, a left swipe opens the result screen only when the timer panel has a selected slot and the swipe starts inside board.getHitRect(). That rectangle is probably the party icon's area, so the name hides what the gesture is tied to. I am renaming both to say what they do, and I am also renaming the other vaguely named board helpers: the effect factory, which builds actors, and the visitor "evict" and "update" helpers, which interrupt visitors.

This is purely a rename. Behaviour and call order stay the same. Every call site of centerOn needs updating, including PlayScreen. So does every use of getHitRect and of the other renamed methods, and any other callers still need a search. A test should confirm two things. A left swipe starting on the party icon with a slot selected still shows the result screen, and one starting elsewhere does not. After start-up, the cursor should sit on the tile under the screen centre.